The login-and-permission dialogs compare the result of LoginGuard.getLoginState() against a bare 1000 to detect a logged-out user. That magic number hides its meaning and silently breaks if the state codes ever change. Callers should be able to use LoginGuard's own named login states instead.

LoginGuard already defines named codes for each login state: not logged in 1000, no account 2000, ready 3000, no bank card 4000. getLoginState() returns one of them. They are private, though, so DialogUtil can't reference them. It hardcodes 1000 in two click handlers: the one that opens the money-manager account and the one that starts the risk assessment. Both send the user to LoginActivity with a "请先登录!" toast when the check matches. The cleanest fix is to widen those constants to public and have callers compare against LoginGuard.STATE_NOT_LOGGED_IN. The alternative is a dedicated boolean helper like isLoggedIn(), but that covers only one state. Public constants let callers branch on any of the four.

The values stay the same, so behavior doesn't change. Both DialogUtil branches still fire exactly when getLoginState() returns 1000. I should search the project for other literal 1000/2000/3000/4000 comparisons against getLoginState() and convert them too. A test should pin down that a null or absent user yields STATE_NOT_LOGGED_IN and that each dialog branch routes to login only in that state.